The flexquery API has been renamed. ArgumentSpec is now ArgSpec, QueryContext is now ExecutionContext, and QueryRegistry is now QueryFactory, which has its own registration methods. The integer boxing helper has also moved into the ui package. The string builtin iterateChars still uses the old names, so it no longer builds against the current API. It needs to follow the new API so that iterateChars stays available to queries. It must take the same three arguments (source string, step variable, step query) and return the same integer count as before.

Right now IterateCharsFunction registers itself with QueryRegistry.register, passing the name "iterateChars", one ArgumentSpec row (BuiltinParams.str, stepVar, stepQuery), a null, and a new instance. Its evaluate takes a QueryContext, reads the three args, runs the character loop, and boxes the count with ArrayConstants.toInteger. Every one of those types and helpers has been renamed or moved, so this file is simply out of step with the API. The logic itself is fine. Sibling builtins such as ForEachElement, CountElements, LengthFunction and SearchVector are being moved over in the same way.

QueryFactory offers several ways to register a query. There is defineDefault for one name with one signature, defineMany for several names sharing one instance (used by len/length), and defineRows for overloads (used by search). iterateChars has a single name and a single argument row, so defineDefault is the right fit. It keeps the same trailing null and instance arguments. The evaluate signature changes to ExecutionContext. The return becomes ArrayUtil.boxInt(count), and I assume it boxes the same way as the old helper, though that still needs a look. This class already reads from args, not arguments, so the field rename other classes need doesn't touch it. Some BuiltinParams entries were renamed, for example e to enumerationArg and vector to vectorArg. I should confirm that str, stepVar and stepQuery keep their names.

The character loop stays as it is. A test should check that iterateChars is still found by that name with three arguments. It should also check that it returns the same Integer count for a given string and step query as it did before the migration.